The learning screen tests (content, answers, pay) wait for text on screen by calling a helper that lives in the learning path test class. That ties unrelated test classes to each other just to find a view. I want waiting for visible text to be a normal part of the app driver, so any test can use it directly and the test classes stop depending on one another for it.

Right now `LearningPathTest.await(app, text)` is called across `LearningContentTest`, `LearningAnswersTest` and `LearningPayTest` before assertions and clicks. In `LearningContentTest` the `step` helper awaits the label and then calls `app.click(what)` followed by `app.waitFor(1200)`. The waiting belongs in `AppDriver`, next to `click`, `type` and `waitFor`. So I'll give the driver a lookup that waits for the text and fails if it never shows up, and replace each `await` call outside `step` with `app.find(...)`. In `step`, the separate await before `click` is probably redundant, since `click` most likely locates its target the same way. I still need to confirm that `click` waits for late views and doesn't fail on the first miss, or `step` gets flaky.

`LearningPathTest.open` is still used in `LearningPayTest`, so that helper and its class stay. Only the `await` uses move, and `LearningAnswersTest` loses its `LearningPathTest` import. Once no callers remain, the old `await` can probably go, but other callers need a check first. The lookup has to keep failing when text is absent. `LearningAnswersTest` relies on this after clicking "please?", where it checks that "Hi, can I get a latte, medium" is still present. It also has to tolerate content that loads late, such as "¥299.00" and "Level 2 进阶". The existing tests passing unchanged is what pins this down.